The native ad listener for the mix interstitial presenter no longer compiles against the current shared ad libraries. The native ad data type has moved to a new package. The listener callback for a failed load has been renamed. The presenter's shared logger field has a new name. Please update the native listener so it builds again and keeps its behaviour: the same log messages, the same load-failed, loaded, click and impression forwarding to the presenter's listener, in step with the banner listener.

Today NativeAdListener implements AdCallbackListener, which has four callbacks. onAdFailed logs an error naming the presenter and the provider's adUnit, then notifies presenter.listener. The other three are onAdLoaded(NativeAdData), onAdClicked and onAdImpression. Each logs through MixInterstitialPresenter.LOG and, when presenter.listener is non-null, casts it to PresenterEventsHandler and calls handleLoaded, handleClick or handleImpression. The import points at com.app.base.ads.provider.data.NativeAdData. The rest of the codebase now uses app.core.base.ads.provider.data.NativeAdData. The failure callback on the listener interfaces is now onAdEvent, and the presenter's logger is logger3. The sibling BannerAdListener is being moved to those names too, so this class has to follow or it stops compiling.

I'm keeping the change mechanical: fix the import, rename the overridden method, and point all four log calls at logger3. I could keep a local alias for the old logger name or add a bridging method, but that would only hide the mismatch. The @Override annotation is useful here, because it flags any name that doesn't line up with the interface. The message strings, the null check on presenter.listener and the handler calls stay as they are.

I still need to confirm that AdCallbackListener really declares onAdEvent and takes the relocated NativeAdData type, and that logger3 is reachable from this package. A test should fire each callback with a stub PresenterEventsHandler. It should check that onAdEvent leads to the load-failed handling and that the other three map to handleLoaded, handleClick and handleImpression. It should also check that a null presenter.listener causes no exception.